When scrolling to the bottom of the feed list, the load-more trigger can fire several times while a page request is still in flight. Each firing starts another request for the same page, which can duplicate items or skip pages. Only one next-page request should run at a time. Once it succeeds or fails, scrolling should be able to request more again.

Right now, in `FeedListFragment`, `onLoadMore` checks only `pagingFinished` before calling `loadFeeds(quickMenuId, false)`. The scroll listener probably fires repeatedly near the end of the list. Nothing records that a request is already pending, so every callback enqueues a new `articles` call. I'll add an in-flight boolean next to `paging` and `pagingFinished`, and have `onLoadMore` return early when it is set. I prefer a flag over cancelling the previous call or debouncing scroll events. It is the smallest change and matches how `pagingFinished` already gates loading.

The flag has to be cleared on every outcome, or paging stalls for good. `onResponse` clears it alongside `isRefreshing`. `FeedErrorCallback.onError` clears it too. `loadFeeds` can end up with `articles` null, and then nothing is enqueued and no callback runs. So I set the flag from `articles != null` rather than setting it to true. Refreshes also go through `loadFeeds` and set the flag the same way. I still need to check that `FeedErrorCallback` is the error path for this call and that no other failure path skips both callbacks. A test should check three things: a second `onLoadMore` during a pending request does nothing, loading resumes after a response, and loading resumes after an error.